The composable singleton holders name their lambdas lambda_1, lambda_2 and so on, and wrap the object names in backticks. Call sites are hard to read, and nobody can tell what a reference draws without opening the holder. Give each lambda and holder a plain, descriptive name.

The scratch-reward holder is a backtick-quoted object, ComposableSingletonsScratchRewardActivityKt. It holds lambda_1, which shows the 18 sp "Claim your reward" title, and lambda_2, which draws the ArrowBack icon with an empty content description. Those numbered names say nothing about what each one renders. The backticks are not needed either, because this object name has no special characters. The rewards holder's name does contain a dollar sign. I'm renaming across all the holders at once, so the names follow one pattern: topBarTitle and backIcon here, to match the rewards activity, which has the same top bar.

The lambda bodies and their types stay exactly as they are. Only the identifiers and the KDoc reference to the old name change. Every caller of lambda_1 and lambda_2 on this object must switch to the new names, and the top bar that uses this holder probably needs the same edit. The compiler will catch any call I miss. A quick UI check should confirm the title text and back arrow still render.